The NewsItem lookup code casts values from the `newsitems` map to `NewsItem` even though the map already returns that type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere in the codebase.

Both lookup paths in NewsItem fetch an existing item from `newsitems`. One is keyed by a given uri. The other is keyed by a uri built from the date's hash in hex and the title's hash. Each wraps `newsitems.get(uri)` in a `(NewsItem)` cast. The map is probably declared with `NewsItem` as its value type, since it is filled via `put(uri, result)` and `put(uri, newsItem)` with `NewsItem` instances, so the cast does nothing. I still need to confirm the declaration is generic. If it is raw, dropping the cast will not compile.

I'll simply drop the casts and leave the containsKey/get/put flow as it is. Collapsing it into something like computeIfAbsent would be a behavioural refactor, and this is purely warning cleanup. Existing tests that look up the same uri twice and expect the same instance should keep passing unchanged.